The sort and filter popups on the YouHui card screen call a list helper on YouHuiCardActivity by a name, initSortList, that does not say what it does. The helper sizes the list. Its name, and the name of the matching helper on other screens, should describe that job, so the popups read clearly and match each other.

SortPopup gives its ListView the activity's categoryAdapter and then passes the list and activity.categories to YouHuiCardActivity.initSortList. The comment above that call says initSortList takes the category list and that the selected row becomes categoryId. The helper's job is really to set the list's height, and the other screens are getting the same kind of name (setListViewHeight on MerchantFragment and ShopSearchResultActivity). So I am renaming it setListHeight. ListSortPopup and BusinessSortPopup call it too and have to switch in the same pass. BusinessSortPopup also moves from zones to zoneList.

At this call site the order stays the same, setAdapter first and then the height helper, and the arguments do not change. I am changing the comment only to use the new name. Whether the "selected row becomes categoryId" part of it is still true needs a look at the helper itself. A test should open the popup and confirm that the list sizes correctly and that item clicks still go to SortItemClickListener2.